In the horizontal message documents strip, a recycled cell whose document has no image path still shows the previous document's image. Such cells should show the default placeholder so users don't see a picture that belongs to a different document.

In getView of MessageDocumentsHorizontialAdapter, the image is loaded only when data.getPath() is non-null and not empty. Then a ProgressBar is set up on full and DisplayImage is called on messagesOptions.messageImageView. When there is no path, nothing touches the image view. Because the adapter reuses views, that cell keeps whatever bitmap it last showed. The existing comment even says so. The fix is to reset the view in that branch. I'll add an else that sets R.drawable.nologo. I won't null out the drawable or hide the view, because that would leave an empty slot or change the layout.

The empty-string check uses equalsIgnoreCase(""), which behaves like isEmpty. A path made only of whitespace still goes down the load branch, and that stays as it is. A test should bind a cell with a valid path, rebind the same view with a null path and then an empty one, and check that the placeholder shows each time.